The expert card's avatar setup and its flow-tag binding use short, unclear Glide names and explicit Java-style setter calls. Nobody can tell at a glance which default image is the placeholder, the error image or the fallback, what transformation runs, or which disk cache mode applies. Other search-result holders are being brought to the same readable form. Rewrite this holder so the avatar options and the flow-tag setup say plainly what they do, in idiomatic Kotlin. Behaviour must stay the same: default head image in all three roles, centred-inside with rounded corners, and the same cache mode.

Today `headPortraitOption` chains `b0`, `n` and `l` with the same `common_ic_default_head_boss` mipmap, then `q0(k(), e0_2(...))` with a `common_8` radius, and `diskCacheStrategy(DiskCacheStrategy.c)`. These names are unclear, and a reader has to guess which is which. The sibling boss holder carries a comment saying the default head image is used for placeholder, error and fallback alike. So the plan is to spell these out as `fallback`, `error` and `placeholder`, to use `transform(CenterInside(), RoundedCorners(...))`, and to name the cache mode `DiskCacheStrategy.DATA`. Only the two imports change. The radius lookup through `parent.resources` and the `common_8` dimension stay as they are.

I keep the same order, with the centre-inside step before the rounding. That way the corners are cut on the already-fitted bitmap, as they were before. Other holders in the same batch get the same treatment, each with its own radius and default drawable. One of them uses a centre-crop rather than centre-inside, so I should not blindly copy one transform across files.

In `bind`, the flow-tag view gets its item space and text list through single-argument setters, and those read better as property assignments (`itemSpace`, `textList`). The line-spacing call is different. `setLineSpacing` takes a size and a `1.0f` multiplier, and a Kotlin property assignment cannot carry two values. Before I touch it, I need to check what the flow-tag view actually exposes, and make sure the result still compiles and still passes both arguments. A quick check on a device should confirm three things: the avatar shows the default head while it loads and when the URL fails, the corners are rounded at the `common_8` size, and tag rows keep their spacing. Either visibility branch of `tvFlowTags` should also still apply.